Three menu panel glitches need fixing. Horizontal sliding runs at the wrong speed because fractional progress is lost between frames. Removing an item moves the selection back even when the item came after the selection or was never in the list. Taps near the item shop grid's right edge close the shop when they should land inside it.

The horizontal movement takes the whole part as fracX >> 6 but then masks the remainder with 0x0F. That keeps only 4 of the 6 fraction bits, so sub-pixel progress is dropped every frame and the panel moves unevenly. The vertical path is consistent, with >> 4 and 0x0F. So the X mask should be 0x3F to match its shift. I don't want to change the shift instead, because that would alter the X speed scaling. removeItem(Widget) decrements selected on every non-null call, which drifts the selection off the item the user had. I'll capture indexOf before removeElement and decrement only when the index is non-negative and no greater than selected. Removing the selected item itself still steps back one.

The shop close test uses posX + 122. A grid of five 25-wide columns probably spans 125, so I'll move the limit to 125. The javadoc on ListScreen.removeItem(int) describes the old decrement rule and has to be reworded. Tests should cover removal before, at and after the selection, removal of an absent item, X fraction carry over several frames, and taps at x between posX+122 and posX+125.